Disconnecting a Bluetooth LE device does not reliably release its GATT connection. When the stop routine is called outside the disconnect callback, the connection is disconnected but never closed, so the client lingers. The app can also crash with a null pointer when the connection drops while we are disconnecting it or writing to it. Stopping a device should always fully release it without crashing.

Right now stopLEService() checks mBluetoothGatt for null and then calls disconnect() on the field. Only the disconnection branch of the state handling closes the GATT, in a separate null-checked block after stopLEService(). Per the behaviour I want to record in a comment, disconnect() can report the disconnection immediately, and that path probably nulls mBluetoothGatt. So the field can go null between the check and the call. It can also be null by the time of the close check, in which case close() is skipped and the client leaks. Any other caller of stopLEService() never closes at all. The write routine has the same pattern: it copies the field into a local gatt but still checks and uses mBluetoothGatt for getService().

My fix is to read the field once into a local in stopLEService(), then call disconnect() and close() on that reference. The separate close in the callback then becomes redundant, so I drop it. I also switch the write path to use its existing local. One consequence to check is that closing straight after disconnect may stop a later disconnect callback from arriving for external callers, so any cleanup that depends on it needs a look. A test should use a gatt whose disconnect() nulls the field, and confirm there is no exception and close() still runs exactly once.